ContactLookupClient no longer compiles against the current request-factory and NIO client APIs. The batch vid and email lookups still call methods that those APIs have renamed. The lookups should build and run again, and their hit/miss behaviour should stay exactly as it is now.

The batch lookups by vid and by email each build an HttpRequest2 through requestFactory and then run it asynchronously on nioHttpClient. They seed a HitMissMap builder with the requested keys, so any key without a matching record is reported as a miss. The calls they make, buildGetByVidsRequest, buildGetByEmailsRequest and executeAsync, no longer line up with the factory and client these lookups now depend on. That alignment is part of a wider rename that also moves ContentType under HttpRequest2. I'm calling createVidBatchRequest, createEmailBatchRequest and executeCompletable instead and leaving the arguments untouched. I'm not adapting from some other future type, because the existing thenApply chain shows the result is already a CompletableFuture.

The empty-input early return and the miss-seeding stay exactly as they are. I should check that the new factory methods keep the same parameter order and the same semantics for options. Tests should pin down that a vid or email with no record comes back as a miss, and that empty input returns HitMissMapView.empty() without making a request.